The splash screen's countdown length is a hard-coded 3000 ms literal inside the activity. Other app-wide settings, such as the support contact email, are being gathered in one config place. The splash duration should come from that same shared setting, so it can be tuned without editing the timer code.

SplashActivity builds its countdown as an anonymous CountDownTimer with a literal 3000 ms total and a 1000 ms tick. onTick rounds the remaining milliseconds up to whole seconds for display. The other files in this change also replace scattered literals: MineFragment now reads the version from BuildConfig and the contact email from AppConfig. I want the splash length to come from the same AppConfig object and not stay as a magic number here. I'll express the setting in seconds, SPLASH_COUNTDOWN_SECONDS, because the UI counts in seconds, and convert with "* 1000L". The multiply must be done as Long so it matches CountDownTimer's Long parameter. The tick interval stays at 1000.

The rounding comment in onTick assumes whole-second ticks, so it still holds. AppConfig needs the constant, which should be 3 to keep today's behaviour. That needs checking. A test should check that the timer's total equals the configured seconds times 1000, and that the first displayed value equals the configured seconds.